The detail screen and several other screens each reach for their own copy of the day/night resource lookup: one class here, a similarly named one elsewhere, and a third buried in a general UI utility. The message-handler helpers also still live in a catch-all util package. This makes theming hard to follow and easy to get wrong when one copy drifts from the others. I want every screen, starting with the detail page, to use one shared theme lookup and the handlers' dedicated home. Nothing should change for the user: colours, backgrounds, toast icons and night-mode switching must look and behave exactly as they do today.

Today DetailFragment resolves every themed resource through ThemedResources. It calls getResId(res, nightMode) for drawables and colour ids and getColor(context, res, nightMode) for text colours. The places that do this are the address-bar dialog, the favourite and report toasts, the web view and root view backgrounds, the comment dividers and the instant-view overlay. It also imports MessageHandler and WeakHandler from com.ss.android.framework.util, and its handler switches on message codes such as 10001 and 10002 to show the report-result toasts. ViewUtils, ThemeManager and the loader helpers come from their usual places and stay as they are.

The problem is duplication. Other screens do the same lookup through ThemeResources or through UIUtils.resolveThemeRes. So there are at least three entry points for one idea: "give me the night variant of this id if night mode is on." The handler classes are moving to a framework.handler package of their own, and every caller has to follow. The fragment will not build against the new layout unless its imports and call sites point at the shared classes.

I am treating this as a mechanical move, not a redesign. Every ThemedResources call becomes the same call on ThemeUtils2, with the same arguments, and the two handler imports switch packages. I considered leaving a thin deprecated ThemedResources that forwards to the new class. That would cut churn, but it keeps the very duplication I am removing, so I will update the call sites directly. One detail needs a look: another screen calls resolveThemeRes on ThemeUtils2, while this fragment calls getResId and getColor. So the consolidated class probably has to offer both names. I need to confirm that its getResId gives exactly what ThemedResources.getResId gave, for both night and day. I also need to confirm that its getColor takes a context, resource and flag in the same order.

Several spots are worth care. Some results go straight into getResources().getColor(...) or resources.getColor(...). If the new getResId ever returned a drawable id where a colour id was expected, or returned zero for an unknown resource, those calls would throw. The activityBgColorRes field is passed through unchanged, so whatever it holds must still map the same way. On the handler side, the fragment's message handling depends on the MessageHandler contract. I should check that the moved interface keeps the same method signature and that WeakHandler still holds its target weakly. Otherwise the fragment could leak or stop receiving messages.

Beyond this file, every other user of ThemedResources, ThemeResources, UIUtils.resolveThemeRes and the old handler package has to move too. The feed item holder and the main activity are already in that set. Once nothing references the old classes, they can be deleted so nobody adds new callers. I still need a project-wide search to be sure no reflective or resource-named references remain.

A test should pin down that ThemeUtils2.getResId and getColor return the same ids and colours as the old helper for a sample of the resources this fragment uses, such as activity_bg_color, comment_line, ssxinzi6 and doneicon_popup_textpage, in both modes. On the fragment itself, a check should cover toggling night mode so that nightMode differs from isNightMode: the root background and web view background should update. It should also send the 10001 and 10002 messages and confirm the matching toast icon appears. A clean build proves the imports resolve.